The shared list-item model now exposes its folder flag under a different property name. The track list screen still uses the old accessor and no longer compiles. It needs to build again, with folders and tracks shown and clicked exactly as before.

In the track list activity, the item's enabled flag does three jobs. It makes an entry a folder, which gets an icon and a label. It decides whether the details line can appear: that needs a disabled item with width at least 2, and the width feeds both the plural form and the number. It also routes clicks: enabled items become the current item through setCurrentItem, and the rest open their details. All of this reads isEnabled. The item classes now probably expose the flag as enabled. The other list screens, view models and comparators are switching to that name too, so this file has to follow.

I could keep a compatibility alias on the model instead. But every other caller is moving to the new name, and a second accessor for the same flag would only invite drift. So I update the three reads here and leave the logic untouched. Existing tests should pin down that behaviour stays the same. Enabled entries should still bind as folders and become current on click. A disabled entry with width 1 should hide the details line, and width 3 should show the plural text.